Picking a TV from the cast device picker leaves the device search running. A receiver found after the pick still gets added to the closed picker's list. Picking a device should end the search, the same way cancelling the picker does, so later receivers are ignored.

In CastDeviceDelegate, onItemClick hands the chosen LelinkServiceInfo to the dialog through dispatchResult and then calls dismiss(). It never calls stopBrowse, and its comment says as much. Cancelling the dialog probably stops the search through its cancel listener, but dismiss() does not run that listener. So after a pick, browsing goes on, and a newly registered device still reaches the adapter of a picker that is already gone. The fix is to call CastManager.stopBrowse(getActivity()) in the click handler before dispatching the result and dismissing. I could instead hook a dismiss listener, but that would also fire on other close paths. It is clearer to stop the search at the pick itself, next to the existing cancel handling, and to update the comment to say this.

In CastTest, just after tapping Kitchen TV, I register a second receiver, "Bedroom TV". After casting starts, I assert that the devices adapter still holds 2 items. This pins down that a device appearing after the pick never reaches the list.